The home tab has no way to show the server's video feeds. There are no recommended, hot, followed-creators or per-class video lists. Tapping a video cannot first ask the server whether it can still be played, and a pending check cannot be stopped when a screen goes away. The app needs to fetch these feeds page by page, fetch a single video's details, and cancel such requests by tag. This lets the home tab's grids and the player work against the live backend.

Right now VideoHttpUtil only wraps a few calls, such as the task reward and getClassLists. Each call builds a CommonHttpUtil.request with a service name and a tag, adds params and executes. The home feed holders I'm writing share a base that delegates paging to loadVideos(p, callback). AbsVideoPlayActivity's checkVideo wants one video's bean in info[0]. Its release() needs to drop an in-flight "getVideo" request. So I'll follow the existing pattern rather than invent a new client. getVideo sends "videoid". getRecommendVideos, getHotVideos and getFollowVideos each send "p" as a string. getClassVideos sends "classid" plus "p". Each uses a tag equal to its method name so that cancel(tag), a thin pass-through to CommonHttpUtil.cancel, can target it.

The param names have to match what the server expects, so "videoid" and "classid" still need a check against the API. Callers parse info as VideoBean arrays, or info[0] for a single video. checkVideo already guards against a nonzero code or an empty info. A test should pin down, for each method, the service name, the tag, and the params sent, especially both params for class videos. It should also confirm that cancel("getVideo") stops a pending check, so no toast or navigation fires after release.